Each background request in PushNotificationToAllTask creates a fresh DefaultHttpClient and never releases it. Its connections and threads stay open after the request ends, whether it succeeds or fails. Every call should free its HTTP resources when it finishes, so repeated notifications do not pile up open connections.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to the push-notification endpoint, and on any exception only logs it through AppLog.error. Nothing ever shuts down the client's connection manager. Each call therefore leaves its pooled connection open until garbage collection, or longer. I want shutdown to run on both the normal path and the exception path, so it belongs in a finally block. For finally to see the client, its declaration has to move above the try. The constructor is cheap and is not expected to throw, so hoisting it does not change what the catch handles. Since shutdown runs after the response has been read, any entity I consume inside the try is still readable at that point.

The same pattern of a client per task that never closes probably appears in other AsyncTasks, such as FetchVideoCountTask, ChatTalkTask, and the inner tasks of the activities. Each gets the identical move-and-finally treatment so the fix is uniform. I'd rather do that than introduce a shared client, because that would change threading and lifetime assumptions across unrelated tasks. A test should check that shutdown is called once on success and once when the post throws, and that the task's return value stays null in both cases.